The conference chat-record list page shows no records and no total count for the logged-in client. It should list that client's chat records, newest first, ten per page, with a correct total so the previous and next paging links work.

Today the page creates the record service through CommunityFactory.createRecordService() and throws the result away. It then works out the page window: start_rec = page_num * 10 and end_rec = start_rec - 10 + 1. Nothing uses that window to fetch rows, so chatRecordObj_Vec stays empty and record_count is never set from real data. The service interface only has room-scoped listing such as listRecordsByRoom, so I am adding a client-scoped listRecords(Integer clientId) that returns rows for client_id ordered by rec_id descending. The page will keep the service in a variable, call it with clientid, and take record_count from the full list.

I could push paging into SQL, as the page argument of listRecordsByRoom hints. But the page needs the total count anyway, so one query followed by a subList slice of rows end_rec to start_rec is simpler. Both subList bounds will be clamped to record_count, so a short last page or a page past the end gives a partial or empty slice instead of throwing. The service will also return an empty list when the query fails. I still need to check that page_num can never be below 1, because a negative from-index would throw. A test should pin down that page 1 holds the ten newest records, a partial last page, an empty page beyond the end, and that record_count equals the client's total.